Many UI tests build the deep-link Intent for a detail page by hand, repeating the three extra keys WowSearchMain reads: page URI, type and item id. The copies use different styles, so they are easy to get wrong and tedious to change. Tests should build the detail link one shared way, with the behaviour unchanged.

Right now AppDetailPageViewTest builds the same Intent in two places, in aDetailTheServerFailsToGiveShowsNoData and in openDetail. Each chains putExtra calls with "com.syvorio.wowsearch.EXTRA_URI", "com.syvorio.wowsearch.EXTRA_TYPE" and "com.syvorio.wowsearch.EXTRA_ID". The video, picture, topic, share, playlist and gallery tests repeat the same three keys. Some chain the calls and some call putExtra step by step on a local variable. A typo in any key string would quietly send the app to the wrong page. Renaming a key would mean editing every test.

All of these tests already extend AppTestCase, so I'll put one protected static helper there, detailLink(uri, type, id). It returns a new Intent with those three extras and nothing else. A per-test private helper would only move the duplication around. Each caller passes its own values, including TopicDetailPageViewTest's odd-looking "topic_detail" with type "picture", so every Intent stays the same as before. No new test is needed. The existing tests should still pass with the same waits and assertions, and that is what shows the Intents are unchanged.